In YeTimeBar's attribute parsing, the barRightIcon drawable is read twice in a row, and the second read just overwrites the first with the same value. The redundant read is clutter that makes readers wonder whether some other attribute was meant. It should be read once, with behaviour unchanged.

In the constructor path, YeTimeBar obtains its styled attributes, reads backDrawable and then assigns rightDrawable from YeTimeBar_barRightIcon on two consecutive lines before reading titleText and fitStatusBar. The second assignment stores the same drawable again and has no effect. It is not obviously a slip for another attribute. The surrounding code reads the back icon, right icon, title and status-bar flag, and none of them is missing. So I drop the duplicate rather than repurpose it. A look at the styleable for any unread icon attribute is still worthwhile, though.

Dropping it leaves the read order and the recycle-after-all-reads comment intact, so the TypedArray is still recycled only after every value is taken. This is part of a wider tidy-up of no-op code, such as pass-through overrides and redundant nested null checks. A test only needs to confirm that barRightIcon still populates the right icon when set and stays null when absent.